When a row or column of tiles slides and the taxi sits on one of the moved tiles, the taxi's position and animation move with the tile, but the taxi image stays where it was drawn. The taxi should appear on the tile it is riding on.

Right now the shift code moves each tile one cell toward the empty slot. When the taxi's row and column fall inside the shifted range, it updates the taxi's grid cell, shifts `box` by 50 px, and moves the pixel anchors (center, posx/posy). The motion therefore carries on from the right place. The problem is that `taxi.drawable` keeps its old bounds. Nothing here passes the new `box` to it, so the picture lags behind the logical position until something else probably resets the bounds. I plan to call `taxi.drawable.setBounds(box)` once, after the shifting is done, instead of in every direction branch. One call covers left, right, up and down shifts. When the taxi was not moved, `box` is unchanged, so setting the bounds again does no harm. I'll also update the comment to say the drawn box moves along.

A test should slide a row or column that holds the taxi. It should then check that the drawable's bounds match `box`, offset by one 50 px cell. It should also check a slide of tiles that does not include the taxi, where the bounds should stay the same.